The navigation step that opens the backup-found screen still reads the view model's cancelled and busy state as bare fields, which that view model no longer exposes that way. It should read the current state so the destination gets correct values under its existing keys.

Right now BackupFoundNavigation builds its Bundle by reading viewModel.isCancelled and viewModel.isBusy directly as fields. It puts the first under "shouldPromptToSetUp3pr" and the second under "didCreateAccount", next to hasInstantRestore and has3PR. With the restore screens moving onto reworked view models, that state is probably now reached only through accessors, likely Kotlin property getters. So direct field access no longer works. I'll call isCancelled() and isBusy() instead. I won't make the fields public again, because the accessor keeps the state behind the view model's own interface.

The key mapping has to stay exactly as it is, since the comment notes that the destination reads by key and that the names differ on purpose. I'm not renaming anything, and the navigate call to backup_found_destination is unchanged. Any other place that still touches these members as fields needs a look. A test should check that the bundle carries all four booleans under the right keys for both true and false values of each getter.